The common base class for all the dict-populated model types is named as though only server responses use it. But request filters, ping messages, field definitions and list pages all extend it too. The name misleads readers about what these types are. It should be renamed to something neutral that describes what it is, a JSON-backed model, across every subclass and call site.

Today ContentGroupList extends ServerResponse and implements AnchoredList. Its populate logic builds each nested "contentGroup" entry through the static ServerResponse.fromDict(dict, 11) and casts the result to ContentGroup. The same pattern appears in ContentGroup, FeatureList, Conflict, FieldDefinition and others. PingMessage and PromotionalItemFilter even type fields as ServerResponse when those fields hold an arbitrary nested model. The name no longer fits. I am renaming the base to JsonModel rather than adding an alias subclass, because an alias would leave two names for one concept and casts against either.

This is a rename only. Nothing else in ContentGroupList changes: the fromDict argument stays 11 and the ContentGroup cast stays. Every subclass, field type, and qualified static call has to move together, or the build breaks. Reflection or string-based lookups of the old name probably still need a look. A test should confirm that populating a ContentGroupList with several contentGroup dicts still yields ContentGroup instances in order.